The game screen's activity is hard to read and maintain. It uses unclear, misleading or non-English names. There is a view-lookup helper and its cache field built from underscores and dollar signs, a spin button called "boton", an iterator misspelled as "elegible", generic names like "cell1", "$this$apply" and "cell1Child_0", and a loop counter called "randomDuplicateCell" when nothing is random. The cell-list builder in the slot configuration has the same problem with "i" and "i1". Please give all of these clear, descriptive names. Nothing the game does on screen should change.

The activity caches views in a HashMap. The lookup method checks the map, and on a miss it calls findViewById and stores the result. A null result is stored too, so it reads back as a miss and is looked up again on the next call. Almost every UI touch in the class goes through this helper: the spin button, the autoplay checkbox, both cell layouts, the money and bet views, the bet buttons and the root view. The helper and its field use the names _$_findCachedViewById and _$_findViewCache. It is unclear why they are named that way, and those names make every call site noisy. I want plain names, findCachedViewById and viewCache, that say what they do.

The local names mislead more than the helper does. In the stop-button method the spin button is called "boton". In the section-stop logic the iterator over a column's cells is "elegibleCellsIter", but nothing filters for eligibility; it simply walks every cell in cells.get(sectionPos). The loop variable is "cell1", the CellAnimator is "$this$apply", and the two callbacks hold "cell1Child_1" and "cell1Child_0". I'll rename these to spinButton, cellIter, cell, animator and child. Each callback is its own anonymous class scope, so both can use "child" without a clash. In the bounce branch the second "$this$apply" also becomes animator. In buildCells, "randomDuplicateCell" counts down from 2 to add the two identical images to each cell. Nothing about it is random, so imagesLeft describes it better.

I'm keeping this to renames and not going further. For example, I could replace the repeated lookup-and-null-check pairs in the layout sizing code, or swap the literal 0 and 4 visibility values for View constants. That would touch behaviour-adjacent code and make this harder to review, and the comments already explain the 0/4 values. The Intrinsics checks keep their message strings such as "spin_button" and "it.getChildAt(1)" unchanged, because those strings name the view or expression, not the local variable.

There are a few things to check. Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm that "cell" in the stop loop doesn't collide with another variable of that name in the same method. The later branch that calls cell.setY looks like a separate block, but I'll verify. The new "cell" must stay effectively final, because both anonymous Function0 callbacks capture it. The lookup helper is public, so I also need to search the project for any other caller of the old name before renaming it. The accessor-style static methods such as access$resetSpin and access$buildCells stay as they are for now.

The same kind of cleanup belongs in SlotConfig.createCells. There the column count is copied into "i" and the loop index is "i1". Renaming them to count and i makes the loop read normally. It still adds one empty list per column.

Since behaviour must not change, a test should pin down what the renamed code does. The view cache should return the same instance on repeated lookups and retry after a null result. Each built cell should have exactly two image children. When a section stops, child 1 of each of its cells ends invisible and child 0 ends visible. createCells should return columnCount empty lists. A successful build and the existing UI flows should be enough confirmation beyond that.